The image pager's event stream, along with several other event streams in the app, is typed with an unclear type `xi1.a_2` and emits through an opaque `d(...)` call. The intent is hard to read and maintain. These streams should use RxRelay's `PublishRelay` consistently, as other parts of the app already do.

Right now ProductImagePagerAdapter takes its events as `xi1.a_2<ImageGalleryView.ImageGalleryEvent>`. Each page's click listener pushes a FullScreenGalleryInvoked event through `events.d(...)`, carrying the product id and the tapped position. The name gives no clue about the semantics, and `d` says nothing about what emitting means. The notification code already imports `com.jakewharton.rxrelay3.PublishRelay`, so the plain choice is to type the parameter as `PublishRelay` and emit with `accept`. A relay never terminates, which suits a UI click stream. `PublishRelay` also keeps `test()`, which the AR gesture test relies on. The payload and the position stay exactly as they are.

The adapter's type has to match what ImageGalleryView hands it, so the same switch is needed in several places. `ImageGalleryView.events` becomes `PublishRelay.create()`. ThumbnailShortItem, the Java click binder that reads `presenter.events`, WebViewStateHolder, AccessorySectionItem, FactSloganSimpleDialogFragment, SearchHistoryItem, SearchToolbar, NotificationManager and ArGestureEventsTest all change the same way. Any remaining `xi1.a_2` users still need a look. A test should check that tapping a page emits FullScreenGalleryInvoked with the same productId, position and media list as before.